Several local and field names in this class make the code hard to follow. In `dataFromCustomer()` the JSON object that collects the customer, history and service arrays is called `ss`. The commission value read from each history row is kept in a field called `com_2`. In `servicenamefromservice`, the parsed service id is also called `ss`, even though it is an unrelated integer. Readers have to trace each use to learn what these hold. I would like them renamed to say what they contain, in line with the naming cleanup under way in the other screens. Behaviour and the produced JSON must stay exactly the same.

Right now `dataFromCustomer()` builds a `JSONObject` named `ss` and puts three arrays into it under the keys "Customer", "History" and "Service". It then returns `ss.toString()`. In the history loop, the value of the cursor's "commission" column goes into the class field `com_2`, which is then put into each history object under the key "commissionPrice". Separately, `servicenamefromservice` splits a comma list of ids, parses each one into an `int ss`, and concatenates it into a `select name from service where s_id=` query. The same name `ss` means two unrelated things, and `com_2` says nothing. That is the whole problem. Nothing is broken.

I'll rename the JSON object to `dataJson`, the parsed id to `serviceId`, and the field to `commissionPrice`. That last one matches the JSON key it feeds and the name `Details` is getting for its own commission string. `serviceId` matches the renames in `Details` and `CustomerHistory`. I could make `com_2` a local inside the loop, since it is only used there. But it is a field, and other code in the class might read it, which still needs a look. So I'll keep it a field and only rename it. Every reference to it inside this class has to change together, including the declaration that sits after the method.

The edge cases don't change. A non-numeric token still throws from `Integer.parseInt`. The history cursor still reads the same columns. There is nothing to test for new behaviour. A check should show that the string returned by `dataFromCustomer()` is byte-identical before and after for the same database contents: the same three top-level keys, and "commissionPrice" still carrying the stored commission. Service-name lookup should also give the same names for a given id list.